Hostile vanilla mobs are about to start going after Dev as real monsters. The powers tests use a bogged as a passive target in front of Dev. Once it fights back, it can move, shoot or hurt Dev, and that muddies the checks on damage dealt, Dev's position and stasis. The tests need a target mob that keeps these checks stable, with the expected full-health value updated to match, so they keep testing the powers and not the mob's behaviour.

Right now `anAbilityHurtsTheMobAhead` spawns `minecraft:bogged` as entity #2. It passes if the bogged dies or if its reported health is anything but 16.0, which I read as full health. The stasis and movement test also uses a bogged as the mob for the Scaler leap check, which asserts on Dev's z position, and for the hydrokinetic dry check. With hostile vanilla mobs now targeting Dev (a wild husk should now hurt him), a bogged is probably no longer a neutral dummy. As a skeleton type, it would likely shoot or close in. That could shift Dev, add damage sources, or change timing, so the tests would stop isolating the ability under test.

Rather than turning off mob AI in the harness just for tests, I'll change the target to `minecraft:blaze` and compare against its full health of 20.0. That keeps the scenarios as they are. I still need to confirm that a blaze leaves these short runs and Dev's measured position alone. The negative lookahead `(?!20\.0\b)` keeps the "damaged" meaning: any value other than exactly full health counts.

The same swap has to happen in the item, crafting-job and web-gauntlet tests. There, fixed health numbers change: a full warhammer charge deals 6 + 8, leaving 6.0 of 20 instead of 2.0. The impact effect's height may also shift with the new mob. The tests should still show that each ability hurts or kills the mob, that the Scaler leap moves Dev, and that hydro abilities refuse to work on dry ground.